Tests in the Robolectric job suite leak app screens into later tests. After a test, screens the app built on its own are only dropped from the app's activity list and are never destroyed. Their observers stay on the app's static event bus, so a login in a later test can rebuild an old home tab whose fragments' receivers Robolectric has already reset. To hide this, a catch was added around the network receiver unregister in the base fragment. Each test should start the way a new process would: earlier screens really destroyed, and that workaround no longer needed.

Right now stopOpenedScreens pauses and stops the controllers the test opened itself. It then clears ActivityManager.getAllActivity(). Clearing the list only forgets the activities the app created by itself. It does not destroy them, so their bus observers keep running into the next test. When a later test logs in, the bus rebuilds a stale home tab, and its feed fragments reach onDestroy after Robolectric has already dropped their receivers. That is why JHBaseFragment.onDestroy has the IllegalArgumentException catch. The catch treats the symptom and also hides real unregister bugs in production code.

My plan is to copy the weak references, clear the list, and then destroy each activity that is still alive and not yet destroyed. I use Instrumentation.callActivityOnDestroy inside runPaused on the main looper, so the destroy runs while the test's receivers still exist. I copy the list before clearing it because destroy callbacks probably remove the activity from ActivityManager, and iterating the live list would break. The copy has to skip references the GC has already collected and activities that are already destroyed.

Destroying these screens for real runs onDestroy and onDestroyView paths the tests never reached before. Several subclasses call super first, and the base class then unbinds the views. After that, mWebView, mVideoView and the player are used once the views are gone. So VodPlayerActivity, InvitationPreviewActivity, SubFragment, PayFragment and ExpoFragment must move super to the end. Once that is done I can remove the catch. A test should log in across two tests and check that no stale home tab is rebuilt and that no unregister throws.